When a congress needs a newer app version, the dialog's update button should reliably open the app's Google Play store page. It currently hands the link to a shared helper, which may not reliably open the page. The button should lead straight to the store, and must not crash on a device with no store.

Right now the update listener in NewAppVerQuestionDialog calls HttpConnector.openUrl with the application context and the google_play_store_c4me_url string, then finishes. I'd rather not depend on that helper here. Launching from the application context instead of the activity is probably fragile, and the launch is not tied to the dialog that started it. The helper may also apply logic meant for web links that doesn't suit a market link, though I still need to check what it does. So I'll build an ACTION_VIEW intent from the parsed store URL and call startActivity on the dialog itself. Then the HttpConnector import can go.

Edge case: a device with nothing that handles the store URL throws ActivityNotFoundException. I'll catch it and log it, and still call finish so the dialog closes either way. A Robolectric test should build the dialog, click question_download_button, and check that the next activity started from the dialog has the data string "market://details?id=pl.bramevex.efa2017".